On the channel settings screen, toggling "sticky on top" a second time does the wrong thing. After a successful pin, the stored channel still says it is unpinned, so the next toggle tries to pin again instead of unpinning. The same happens in reverse after an unpin. The screen can also crash if the user taps a setting bar or the follow/cancel-follow button before the channel data has loaded. Toggles should alternate correctly, and early taps should not crash.

Right now the sticky-on-top handler picks a direction from channel.getTopFlag(). A flag of 0 calls topChannel(), and anything else calls the unpin path. Both server callbacks only log on success and leave topFlag alone. The comment says topFlag gets refreshed by the next loadChannel, but until that happens the local flag is stale, so a second toggle repeats the same request. The simplest fix is to set topFlag on the channel object inside each onSuccess: 1 after pinning, 0 after unpinning. Updating it only on success, rather than before the call, means a failed request leaves the flag matching the server. Calling loadChannel after every toggle would also work, but it costs a full reload just to learn one bit we already know. I'll also rewrite the comment so it matches the new behavior.

The settings-bar handler and the ll_cancel_follow click both dereference channel without checking it. If channel is still null because loading hasn't finished, a tap throws. I'll return early from the settings handler and break out of the follow case when channel is null. The blackFlag path probably has the same stale-flag problem and should be looked at separately. A test should cover pin followed by toggle triggering an unpin, unpin followed by toggle triggering a pin, a failed pin leaving topFlag at 0, and taps with a null channel doing nothing.